The series screen reads volume and episode data through several overlapping field names for the same facts: the price, the number that orders an entry within its series, the cover image and the page total. Some screens already read one name while the volume screen reads another, so the two can disagree about whether a volume is free or which volume comes first. The data model should use one name for each fact, and every series screen should read those same names. Prices, free badges, ordering and "start reading" should behave as they do today.

In SeriesVolumeFragment, a click on a volume caches String.valueOf(volumeData.price) under the volume's contentId before openStoreWork opens the store page. After each successful load, firstVolumeNumber is set from volumes.get(0).volumeCount. The start-reading path opens the viewer at page 1 when firstVolumeData.price <= 0, or when the online item exists and isPurchased() is true. The episode side already uses priceInCoin for the item it builds, so VolumeData and EpisodeData describe price and ordering under different names. I am moving this fragment to the shared names: priceInCoin for price and serialVolume for the ordering number. I also fix the javadoc on firstVolumeNumber so it names the right field.

I could keep the old fields as aliases that copy their values across. That leaves two sources of truth that can drift apart, which is the very problem here. A clean rename makes the compiler point out every stale reader, so I prefer it.

The rename must not change meaning. A price of zero or below still starts reading directly. The cached store price should come out as the same string for the same volume, so I need to check the type of priceInCoin against the old price. Other readers probably still use volumeCount or price, such as SeriesVolumeAdapter, SeriesVolumeView and any code that sorts volumes, and they need a look. A test should check three things: clicking a volume caches its priceInCoin under its contentId, a free first volume opens the viewer at page 1, and firstVolumeNumber equals the first loaded volume's serialVolume.